In ActivityComment, the local that holds the SmallFeedController is named feedDateLoader. The name suggests a date-related loader, which is misleading for the comment feed it really loads. It should carry a name that matches its role so readers aren't confused. This is part of a wider cleanup of confusing local names across the activities, with no change in behaviour.

Right now ActivityComment builds a params map with type "16" and the awkwardId taken from the intent. It passes that map to a SmallFeedController and keeps the controller in a local called feedDateLoader. That local is then passed to CommentListAdapter, which also acts as the list's scroll listener. "Date" has nothing to do with comments, so the name is probably a leftover copied from a date-listing screen like ActivityTypeDate. I'll rename the local to feedLoader. I'm not choosing "controller" because the adapter treats it as a loader, and "feedLoader" reads naturally next to the params map.

The variable is a method-local used only in the adapter construction, so the rename stays inside that block and there are no edge cases. The params contents, the layouts and the listener wiring stay exactly as they are. In the same pass I'm renaming paras to params in ActivityTypeDate, and TypeDialog and typeString to builder and items in ActivityCollectNative. No test needs changing; compiling is the real check, and the comment list should still load and page as before.